The list screen that shows the models under a chosen category is hard to read. The field holding the loaded models is called v1, the intent that opens the steps screen is iii, the current row's item in getView is ii, and the helper that returns the row's ImageView is called getname. None of these say what they hold. Sibling screens are getting the same cleanup. I want this class to use names that describe their contents, with no change in what the screen shows or does. The names that other screens read must stay as they are.

In this activity, onCreate fills a Vector<RabtatItems> called v1 from myDbHelper.getHijabModels(value) and reads the description from getDes(value). It then hands that same vector to CustomAdapter. Because the adapter is built on v1 itself, onListItemClick and getView index it by position directly. onListItemClick copies the id, image name and the Arabic, English and French names of the tapped row into static fields. It then builds an Intent named iii for MainRabtatSubCateSteps and starts it. In getView, the item from getItem(position) is called ii. The text comes from ii.getName(SplashScreen.languge), and the drawable is looked up through getIdentifier on v1.elementAt(position).getImg_name().

There is no fault in how any of this behaves. The problem is only that the names tell a reader nothing. The vector holds models, so models is the obvious name, and it matches what OccassionsRabtatList is moving to. iii becomes intent and ii becomes item. getname is misleading because it returns an ImageView, not a name or a TextView, so I rename it getimage. That is the same naming style as the holder getters such as gettitle.

I keep to pure renames. I do not restructure the class, for example by having getView use the adapter's item for the image lookup instead of reaching back into the field. Because the adapter wraps the same vector, both forms give the same element, so that change would be cosmetic. It would also blur a change that should be trivially reviewable. The static fields MainId_2, img_name_2, text_2, text_en_2 and text_fr stay exactly as they are. The class comment says MainRabtatSubCateSteps reads them, so renaming them would break that screen. The lookup in getname that is guarded by img being null stays untouched too. Any behavioural change there belongs in its own piece of work, not in a rename.

The main risk is a missed reference. Inside this file the compiler catches any leftover use of v1 or getname. However, v1 has package-private access, so another class in the package could read it. I need to search the project for references to it and for callers of getname before renaming. The rename also has to cover the comment explaining that adapter positions index straight into the vector, so that the comment does not keep mentioning a field that no longer exists.

Beyond this file, the same cleanup touches OccassionsRabtatList, FavList and MainRabtatSubCateSteps, using descriptive names such as models, steps, intent and item. That keeps the related screens consistent. Those are separate edits, and I only need to make sure this class does not depend on any of their old names.

No new logic means no new unit of behaviour to test, but a check should confirm that nothing moved. For a given category value, the list should show the same rows with the same language-dependent titles and drawables. Tapping position n should fill the static fields from the nth loaded model and open MainRabtatSubCateSteps, which should still display that model's steps. A clean build of the whole project is the real guard here, because it proves that no other class still refers to the old field or method names.